The account web view fragment carries lint-level clutter. Its view lookups in onCreateView use explicit casts that findViewById no longer needs. The URL-routing check tests appPath against null twice in a row. The wanted outcome is cleaner code with unchanged behaviour, matching a wider tidy-up across the SDK's fragments and bridges.

In onCreateView I fetch the WebView, FrameLayout, TextView and ProgressBar with casts on rootView.findViewById. The generic findViewById infers the type from the field it is assigned to, so each cast is redundant and only adds noise and IDE warnings. That probably needs a compileSdk/support setup where the generic signature is available, which the sibling fragments being cleaned the same way suggests. Dropping the casts keeps the same runtime type and the same ClassCastException risk if a layout id ever points at the wrong view type.

In the URL override logic, the condition reads "appPath != null && appPath != null && !appPath.equals(...)". The repeated null check is a copy slip. Because && binds tighter than ||, removing the duplicate leaves the grouping and the outcome unchanged: external hosts, or a non-null path that differs from MogaConstant.getAppPath(), still go out through an ACTION_VIEW intent unless the host is facebook.com or one of its subdomains. A null appPath on the Moga host still stays in the web view. No new test is needed beyond confirming that routing for those cases holds.